On the link-phone settings screen, if a request fails after the user taps the finish button, the button is left unusable and its text never goes back. The user can't retry without leaving the screen. A failed request should leave the button ready to tap again.

In SettingLinkPhone there are two request callbacks whose onFailure bodies are empty, with only a comment saying nothing is done on failure. The finish button is probably made non-clickable and given an in-progress label when the request starts. That would explain the reported behaviour: on success the screen moves on, but on failure nothing undoes that state, so the button stays stuck. I still need to check where the label and clickability get set to confirm this.

The fix is to restore the button in both onFailure handlers: set its text back to R.string.finish and make it clickable again. I'm doing this in the failure callbacks, not by re-enabling the button up front, so that success keeps today's flow and double submission stays blocked while a request is in flight. I also need to check whether any error message is already shown to the user. A test should force each request to fail and then check that the button reads the finish string and can be clicked.